When registration fails in an unexpected way, the register screen currently either shows a success alert or shows nothing at all. Users are left thinking signup worked, or wondering why nothing happened. Every failure path during registration should show a visible error message instead.

In RegisterFragment, the first response handler catches any exception thrown while processing `result` and then calls `displaySuccessAlert(result)`. So a malformed or unexpected server reply gets reported to the user as a success. That looks like a copy-paste slip, and the fix is to call `displayErrorAlert(result)`. It already exists and takes the same argument, so I don't need a new helper. Further down there is a second request flow with two catch blocks: an inner one around handling `result` in the callback, and an outer one around issuing the request. Both only call `printStackTrace()`, so the user sees nothing.

For those two blocks I'll call `Utils.showAlert(getActivity(), "Error", ...)`. The inner one passes the raw `result` and the outer one passes `e.toString()`. The raw text isn't polished, but it is at least visible. One edge case still needs a look: if the callback runs after the fragment is detached, `getActivity()` may be null, and I should check how `Utils.showAlert` handles that. A test should feed each path an unparseable response and assert that an error dialog appears, never a success one.